Companion ad events (resolved, rendered, clicked, error, empty) are currently variants of a generic ad event type, so code dealing only with companions has to depend on that broader type, and it is hard to tell which events a companion view can emit. I want the companion events grouped as their own closed event family. Companion views, end-card handling and the play manager's event routing should keep behaving exactly as they do now.

Right now CompanionAdViewGroup2 reports problems as AdEvent2.CompanionError: showEndCardIfHasEndCard hands its onFailure callback either null or an error with COMPANION_AD_FETCHING_FAILED, and resource resolution sends COMPANION_AD_RENDERING_FAILED or VAST_PARSING_ERROR through eventListener, but only when a listener is set. The subclasses dispatch the other companion variants, and VideoAdsPlayManager matches `is AdEvent2` before handing off to handleCompanionEvent. I plan to add a sealed CompanionAdEvent in ads.render that implements UiEventProvider, so eventListener.onEvent and dispatchEvent still accept it. Its five variants carry the same fields they have today, and CompanionError remains the only one whose companion may be null. I prefer a sealed class over a plain rename, or over leaving the variants nested in AdEvent2, because it lets handleCompanionEvent's `when` be checked for completeness against companion events alone.

Every construction site has to switch over: this class, BaseCompanionAdViewGroup, CompanionAdViewGroup, and the imports and branches in VideoAdsPlayManager. The onFailure parameter type of showEndCardIfHasEndCard changes as well, so any caller's lambda that names AdEvent2.CompanionError needs updating. Whether AdEvent2 is still used anywhere else needs a check. Tests should confirm that each failure path still produces the same error code, that the null case still reaches onFailure, and that the play manager still routes companion events to handleCompanionEvent.